The test for deleting a mail and then deleting it again from the trash only covers a trash that holds nothing but that one mail. It never shows whether a page loaded from the server can bring a deleted mail back into the list, or whether other mails in the trash stay untouched. The test should cover a trash holding a second mail and check that only the targeted mail goes, both in the list and on the server.

Right now the trash part of the test opens the trash, deletes whatever item is at position 0, waits for the undo action, and then expects both the adapter and the server account's messages to be empty. With only one mail around, it can't tell a correct delete from one that clears everything. It also can't tell whether a server page that arrives late puts the deleted mail back into the list. I want the server store to hold a second mail, already in TRASH, that only the server's page brings in. I'll wait until the trash adapter shows two items, so the page is in before the delete and can't be what restores the deleted mail.

The delete has to be aimed by subject, "Subject", rather than by index, because the order of the two items isn't something I want the test to depend on. Afterwards the adapter should hold exactly one item. The server check becomes that the account's messages no longer contain mMessage, since the other mail stays. Nothing outside this test needs to change.